A butler question that carries modals cannot be serialized. Writing one whose modals hold extra fields with checkboxes fails, because the nested modal, extra-fields and checkbox models are not serializable. This breaks any flow that passes or saves a parsed butler question as a serialized object, such as the follow-up modal with its "I have no feather allergy" checkbox. A question with modals, extra fields and checkboxes should survive a serialize and deserialize round trip whole, with the checkbox text still readable from the copy. The model-rules tests should cover this case.

The butler models are plain Gson-parsed classes. ButlerModal holds the questionTrigger int, an active flag and its extra fields. ButlerExtraFields holds a list of ButlerExtraCheckbox, and each checkbox has text, required and a mutable checked flag. None of these three implement Serializable. Java serialization walks the whole object graph, so an ObjectOutputStream given a question whose modals list is not empty throws NotSerializableException at the first ButlerModal. A question with no modals probably serializes fine, which would explain why nobody noticed until the modals arrived. I still need to confirm that ButlerQuestion itself is Serializable, because my test casts to it and writes it directly.

The fix I want is to mark ButlerModal, ButlerExtraFields and ButlerExtraCheckbox as implementing Serializable. Switching to Parcelable would mean hand-written read and write code for each class and would change how callers pass the question around. Marking the three classes is the smallest change and matches how the question travels today. Their fields are strings, booleans, an int and lists. Gson fills the list fields with ArrayList instances, which are serializable, so nothing else in the graph needs a change. The checkbox's checked state is a normal field, so it will be carried over too. That is probably what a receiving screen expects.

The test should build the question the way the app does, through the same parse helper the other model-rules tests use. The JSON should nest all the way down: a modal with a questionTrigger, extra fields, and a checkbox with text and required set. The test then writes the question to a byte stream, reads it back, and checks the checkbox text on the copy. That walks every level, so it fails if any of the three classes is left out. I also need to update the class doc comment to list this rule alongside the others.